The payment list item binding no longer lines up with its base class, `PaymentItemBase`. The base class now names its payment setter, its stored payment field and its two text views differently. Until this binding matches those names, it does not override or compile against the base class, and payment rows cannot show their name and exchange price. The goal is to bring the binding back in step without changing what each row displays.

Today `setVariable` handles variable id 9 by casting the value to `PaymentData` and calling `setPaymentData`. That method stores the value in `this.paymentData`, sets dirty flag 0x1 and requests a rebind. `executeBindings` reads the stored payment. When its dirty bits call for it, it writes the name into `nameText` and the exchange price into `exchangePriceText`, and the constructor clears the tags on both views. The base class probably now declares `setPayment`, a field `mPayment` and views `durationText` and `priceText`. If so, every one of those references here is stale. The sibling dialog binding's rename of its setter and field to `setClickListener` and `mClickListener` follows the same pattern.

I plan to rename each reference to match the base class rather than keep the old method alongside a new one. A leftover `setPaymentData` would not override anything, and nothing would call it. The dirty-flag logic stays as it is, including 0x1 for a set payment and 0x2 for the full rebind from `invalidateAll`. The local names `paymentDataName` and `paymentDataExchangePrice` can also stay. The behaviour is meant to be identical: the name still goes to the first text view and the price to the second.

One thing still needs a look. The constructor passes `bindings[1]` and `bindings[4]` to the super constructor, and I need to confirm that the base constructor's order is now duration view, then price view, so the texts do not swap. A test should set variable id 9 with a known `PaymentData`, run pending bindings, and check that `durationText` shows the name and `priceText` shows the exchange price. It should also check that any other variable id returns false.